The vitamin balance screen shows the wrong wipe date. The days remaining until vitamins expire and the warning about an upcoming wipe are also wrong. The backend now puts the expiry date in a different field of the balance details response, and the app should read it from there so users see the correct deadline.

Today VitBalanceDetailsResponse.toModel() reads this.wipeDate in three places. It formats that value with "d MMMM" into the model's wipeDate, and it passes the same value to getDaysToWipe both for daysToWipe and for isShowVitsWipe. The backend contract has changed, so the wipe date now arrives in a field called wipeBorder. The old field probably comes back empty, which means every user gets the "" and 0 fallbacks and the wipe warning never appears. The waiting-vitamins mapper has the same kind of rename, now reading vitaminsToBeCredited and plannedVitaminsCredited, so I am aligning both mappers with the new payload.

I will switch all three uses to this.wipeBorder. I am keeping the model's own field name wipeDate so the UI does not have to change. The response class probably also needs its serialized name updated to wipeBorder, and that still needs a look. The null fallbacks stay as they are: "", 0 and false. A test should map a response with wipeBorder set and check the formatted date, daysToWipe and isShowVitsWipe. A second test should map a response with wipeBorder null and get the defaults.